The face-items screen's grid-cell size fields have the misleading names `widthQuater` and `widthQuaterSnd`. The same goes for `ClickedItem`, the database helper fields and loop variables. They hide what the values mean. Rename them so the code states intent, with no change in behaviour or layout.

This adapter sizes each grid cell's ImageView from two fields on the activity, `widthQuater` and `widthQuaterSnd`. Picasso then resizes and center-crops to those same two values, so every cell comes out the same size. The activity sets both to `widthPx / 4`. The names describe how the number is computed, and badly, not what it is for, which is a grid cell's width and height. I'm renaming them `cellWidth` and `cellHeight`. I'm not folding them into one square size, because keeping two fields leaves room for non-square cells later without touching callers.

Every reader has to follow the rename. That includes this adapter, `DownloadedFaceItemsAdapter` and the resize call in `FaceItemsDownloadImage`. Alongside it go `ClickedItem` to `clickedItem` and clearer names for the DB helpers and locals. Any other file that still uses the old names needs a check so the build doesn't break. Nothing should change at runtime: cells stay a quarter of the screen width and square, and Picasso's resize still matches the view.